The names in the visual acuity test session no longer say what they hold, which makes the answer screen hard to follow and easy to break. The per-type question lists are called answers, wrong, skipped, answered and pending. The per-level right and wrong counters are called hints, errors, extra, attempts and timeLeft. The two round scores are called viewing distance and scale, and the optotype value is called contrast. Please give all of these names that match their meaning. The test's behaviour, scoring and results must stay exactly the same.

The answer screen runs the whole scoring loop through the session singleton, and almost every name it touches is misleading. The optotype's value is read with getContrast, but it is a visual acuity fraction: it is truncated into a level from 0 to 10, and ResultFragment shows it as a percentage. recordScore stores that value with setViewingDistance while isStarted is true and with setScale otherwise. ResultFragment then reads those two fields as the left and right results. Neither field is a distance or a scale. They are the vision scores of the first and second round, so I will rename them firstRoundVision and secondRoundVision, and call the value itself vision.

The flags have the same problem. "finished" is set true when the answer screen opens and false in onDestroy and onExitCancelled. TestActivity's finishToAnswers checks it so the answer screen is not opened twice. It really means "the answer screen is visible", so I will call it answersVisible. "ready" gates the one-time intro sound and is cleared once the sound plays, which makes it questionPending. "started" picks which round is being scored and which branch finishRound takes, so it becomes firstRound. I will keep every assignment where it is. The constructor still starts with firstRound and questionPending true and answersVisible false. Each branch of finishRound sets the same values as before, only under the new names.

The question lists are the riskiest part. Which list belongs to which type is known only from finishRound's type checks and from the switch on shape resources in ReadyClickListener. Reading them together: answers holds letter, wrong holds number, answered holds lea, pending holds echart, and skipped holds landolt. Both places must be renamed to the same mapping, or a round could silently reload the wrong question set. I considered replacing the lists with a map keyed by type, which the if-chain seems to invite. But that changes structure and the fall-through for "landolt" and unknown types, and this task asks for names only.

The counters are assigned per level. Level 7 uses correctCount for right answers and timeLeft for wrong ones. Level 8 uses wrongCount for right answers, which is the most misleading name of all, and hints for wrong ones. Level 9 uses skippedCount and errors, and level 10 uses attempts and extra. I will rename them level7RightCount through level10WrongCount and name the locals rightCount and wrongCount. The thresholds stay as they are: advance on more than 1, 2 or 3 right answers, and finishRound at exactly 2, 2, 3 or 4 wrong ones. The existing comments that describe these rules get the new wording only.

Outside this class, the TestSession fields, accessors and constructor change. ReadyClickListener, TestActivity's finishToAnswers and onExitCancelled, and ResultFragment's reads and resets also change. The Optotype getter becomes getVision, so the loader that fills it and every other caller of getContrast still need a look. Contrast sensitivity probably has its own value and must not be caught in the rename by mistake. The restart method and anything else that resets these fields also needs checking.

For tests, TestScreensTest already checks that every loaded visual acuity item has the expected fraction. It should read that through the new getter, and it should set the first-round vision before backing out. The assertions worth keeping are these: each shape resource loads questions of the matching type, a right answer in the first round lands in the left result and one in the second round lands in the right result, and cancelling the exit clears both scores.